The TaskManager download loop hands every row it reads to DownloadManager.finishFetched, even rows that are not fetched yet. Each call still builds and fills a task object only to discard it. Only rows that have reached status 80 should be handed over.

Right now the TaskManager loop logs each row and then calls DownloadManager.finishFetched for every one of them. finishFetched creates a DownloadTask, fills it through TaskCursor, and only afterwards checks status 80, control not 63 and an ARCADEGAME, FCGAME or YPK resource type. Most rows on a pass are probably still queued or running, so this work is wasted each time. The loop already has info.status, so I will test for 80 there and call finishFetched only for fetched rows.

I am also taking the status test out of finishFetched, so its contract becomes "the caller hands me a fetched row". Its doc comment will say so. The control 63 test and the resource-type test stay inside it. This assumes info.status and the filled task.status come from the same cursor row, which is probably true but worth a look, as are any other callers of finishFetched. A test should check three things: a row with any other status never reaches finishFetched; a status-80 ROM or .ypk row with control not 63 is finished; and the same row with control 63 is not.